The character panel is hard to read and maintain. Its colours are referenced through single-letter constants such as `Color.F`, `Color.A` and `Color.a_4`. A couple of texture and pixmap calls go through one-letter methods. The `Stage` the panel is built with is stored in a field called `context`, which is misleading because other windows use `context` for a game context. I want the panel written with the standard, descriptive colour, texture and pixmap names, and with stage-based naming that matches the other windows. Nothing on screen should look or behave differently.

Today `CharacterPanel` takes a `Stage` in its constructor and keeps it as `this.context`. It uses that field in three places: to pause and resume the stage's batch while the portrait image is built, to do the same when a dirty portrait is refreshed, and as the parent for the "Charging" confirm dialog. The colour fields and the energy and blessed colouring all use constants like `Color.F`, `Color.u`, `Color.l`, `Color.t`, `Color.c` and `Color.a_4`. The logo texture comes from `drawable.getRegion().q()`. The "white" pixmap is prepared with `pixmap.a(Color.a_4)` followed by `pixmap.a()`. None of these names tell a reader what happens. You only learn that `a` sets a colour and then fills by already knowing the API. The code runs fine, so the problem is purely that the names are unclear.

My plan is a straight rename pass with no logic changes. The constructor parameter and field become `stage`. This matches `MissionsScreen`, which is getting the same treatment. It also matches `PresentDeliveryDialog`, which parents its dialogs on `stage` and keeps the name `context` for a `GameContext`. Because the stored field is declared on the shared base class, its rename has to land together with the other window classes and `BaseWindow`. I still need to check that no subclass or caller reads the panel's old field name. The copy helper for colours moves from `ColorUtil.copy` to `InputBindings.copy`, in step with the settings accessors that `MissionsScreen` now reads from `InputBindings.settings()`. I keep the copy semantics rather than assigning the shared constants directly, because these fields are instance colours that may be mutated, and sharing a static `Color` would be risky.

The colour mapping is the one place a careless rename changes behaviour, so I go through each constant against its value:
- `F` becomes MAGENTA for mana.
- `A` becomes RED for HP, the "Not Blessed" label and the exhausted energy bars.
- `u` becomes GOLD.
- `B` becomes SCARLET.
- `l` becomes SKY, for both gems and speed.
- `t` becomes YELLOW, for blessed, bonus energy and boosted bars.
- `c` becomes GRAY, for zero energy.
- `a_4` becomes WHITE, for normal bars, the plain energy label and the pixmap fill.

The gems and speed fields already shared a colour, and I keep them sharing it. On the texture side, `q()` becomes `getTexture()` and the pixmap pair becomes `setColor(Color.WHITE)` then `fill()`. The order stays the same, so the 1x30 texture is still filled white before it is handed to the skin.

The edge cases to watch are the paths around the batch handling. The `isPaused` guard in both the build path and the dirty-portrait path must still end and re-begin exactly the batch it found drawing, only now through `this.stage`. The energy colour precedence must be preserved: exhausted first, then boosted, then zero main points, then normal. All three bars, including the accessory and device bars, must still get the same colour in each branch. I am not touching the repeated `skin.add("white", ...)` or the unused `ProgressBarStyle` constructions. Those are separate concerns and should not be mixed into a rename.

Other files move with this. `MissionsScreen` and `PresentDeliveryDialog` get the same stage and colour renames. Anything else that calls `ColorUtil` or reads a window's `context` as a stage needs to be found and updated in the same pass, or the build breaks.

A test should pin down visible behaviour:
- For each energy state (exhausted, boosted, zero, normal), all three bars get the expected colour.
- The energy label is yellow with bonus points and white without.
- The blessed label is yellow or red depending on `player.blessed`.
- The panel constructed with a stage opens its charging confirm dialog on that same stage.
- The colour fields, such as `manaColor`, are distinct instances from the shared constants.